Clearing video ads with clear_video_ad_max while an interstitial is showing can break the interstitial's close handling. Closing the interstitial after a clear should still report video_did_close as the final event, send no reward, and not throw.

In the interstitial's onAdHidden callback, the code records the close, logs, and calls notifyIsEvent("video_did_close"). It then builds a debug log line from m_request_data.toString() before calling sendAdReward(). A clear probably resets m_request_data to null and causes the showing interstitial to be hidden. If so, the explicit toString() call throws a NullPointerException inside the callback after the close event has gone out. Plain string concatenation prints "null" for a null reference, so I will simply drop the toString() call. That keeps the log line without adding a separate null check. sendAdReward() probably already does nothing when no request is stored, but I should confirm that it emits nothing in that state.

For the test, I set up with a user, drain Bus.responses(), and clear the engine calls. Then I show an interstitial with a request payload and call clear_video_ad_max, and both calls should return "success". The last bus response should be "video_is_event_max video_did_close", which shows that no reward event follows the close.